In the streaming tab, each new value for popular or upcoming media seems to re-bind the row more than once. Each refresh also stacks one more spacing decoration on the rows and grid, so gaps grow. Each row should bind once per new value and keep exactly one spacing.

Right now the setup methods in StreamingFragment call addItemDecoration on moviesList, pRv and uRv every time they run. Those methods run again whenever popularMedia or upcomingMedia emits, so each emission adds another GridSpacingDecoration and the spacing compounds. onViewCreated also calls observeDetails(), and that call probably duplicates another registration elsewhere, which would make a single emission bind the popular row twice. observeGenres likewise registers a fresh observer on each call. My fix is to add the decoration only when getItemDecorationCount() is 0. I prefer that to removing and re-adding the decoration, because the existing one has identical parameters. I will drop the extra observeDetails() call from onViewCreated, and I will clear genres observers for the view lifecycle owner before observing again. I still need to check where observeDetails is invoked otherwise.

The existing grid test should assert that moviesList has one decoration. A new test in this file should push the current popularMedia and upcomingMedia values back through the observers. It should then assert that popularAdapter gets exactly one onChanged, and that pRv and uRv each still have one decoration.